The camera frame callbacks in the mirror calibration code label their third integer argument as a sensor orientation, and the value is stored in a field of that name. The value is actually the frame's image format. The misleading name invites someone to use it as a rotation and corrupt the calibration. The argument and the stored field should say what they carry, a frame format, consistently across the calibration listeners.

In MirrorCalibrationS0's listener, onPreviewSize(width, height, sensorOrientation) stores the third value into the sensorOrientation field. onImageAvailable(image, sensorOrientation) passes it on to convertFrame. Rotation is already taken from camera.getRotation() through applyOrientation. So this value is not what the code uses for orientation. The sibling listener in MirrorCalibration has the same mix-up: the parameter is called rotation in onPreviewSize, onFrame and copyPlanes, and frameNum in onImage. Both are being renamed together, so the S0 variant should use the same wording, format for the parameter and frameFormat for the field. Then the two classes read alike.

This is a naming fix only. I am not changing how the value is used. convertFrame still ignores it as far as the pixel copy goes, and applyOrientation still reads the camera's rotation. I am renaming rather than dropping the parameter because the overridden callback signatures come from the shared interface. The field is public, so any external reader of sensorOrientation probably needs updating; I still need to grep for it. There is no behavior to pin down in a test beyond compilation. At most, a test can check that onPreviewSize records the value it is given in frameFormat.